The home screen's setup code refers to its layout and views by raw integers: the layout it inflates, every child view it looks up, and the bottom-navigation item it starts on. These numbers say nothing about which view is meant. They also break silently whenever resources are regenerated, because the ids can shift while the code keeps pointing at the old values. Please make the home screen refer to its layout and views by their named resource ids, so the code is readable and stays correct across resource changes, with no change in behaviour.

Right now HomeActivity inflates its root with a bare integer and then walks a deep chain of ViewFinder.findChildViewById calls, each with another bare integer. The code also records that integer in `i` before every lookup, so that a missing view can be reported in the exception at the end of the chain. The public field defaultMenuItemId is a literal as well. It is used as the initially checked bottom-bar item and as the current item when a selection is routed. None of these numbers tells a reader which view is involved, and the accompanying comments have to carry all the meaning.

The real problem is coupling to build output. Resource ids are assigned by the build, so a new layout or id anywhere in the project can renumber them. These literals would then quietly point at the wrong view, or at none, and the screen would fail at startup with the "missing view" exception for a view that actually exists. Referencing the generated R constants ties each lookup to the resource's name instead of its current number. That needs an import of app.R in this file.

I am keeping the structure exactly as it is: the nested null checks, the assignment to `i` before each lookup, the double use of the BottomNavigationView in BottomNavBinding, and the binding of the included navigation layout through IncludeNavigationBinding.bind. Rewriting this as view binding or flattening the pyramid would be cleaner, but it would change behaviour, including which id ends up reported on failure, and it belongs in a separate piece of work. Some local names, such as androidView, aosView, chTowerView and libaryView, do not match the ids they hold, and their meaning is unclear. I am leaving them alone here so that this change stays a pure substitution, although they deserve a later rename.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same value the literal had: R.layout.activity_home_screen for the layout, R.id.home_image through R.id.home_title for the children, and R.id.menu_wishlist for defaultMenuItemId. Where I assign `i` and then pass the id to the lookup, I use the same constant in both places, so the reported id always matches the one that failed. Because defaultMenuItemId is public, anything reading it still gets the same value, as long as the mapping is right.

The same ids appear elsewhere, so those places need the same treatment to stay consistent. The Navigation router switches over these menu ids to start activities, and LobbyActivity and CalendarActivity look up R.id.home_bottom_navigation with their own literals. If only this file were converted, a renumbering would leave the router and the screens disagreeing. So I'll convert those call sites too, and search the rest of the project for literals of the same shape that still need a look. The Navigation switch only compiles with R.id cases if the constants are final in that module, which holds for the app module, so that has to be confirmed.

A test should check that HomeActivity inflates and binds without hitting the missing-view exception, and that defaultMenuItemId equals R.id.menu_wishlist. It should also check that routing each menu id through the navigator still opens the same target screens as before. A compile-level check for leftover numeric ids in these files would help catch regressions.